The task model and its related types go by unclear names such as f1_2, t1_2, Q_2, E_2, T1_2 and q0_2, with typealiases papering over some of them. The status-update helper also has a duplicate short-named wrapper, g. The wanted outcome is that Task, TaskStatus, TaskError, BaseDirectory, Updates and NotificationConfig appear under those names everywhere, with one status-update entry point. That makes the worker code readable and easier to maintain.

Right now the companion of TaskWorker exposes processStatusUpdate, which takes an f1_2 task, and a second function g with the same parameters that only forwards to it. The model declares data class f1_2 with a TaskStatus typealias for t1_2 and a C1_2 alias for TaskWorker. BaseTaskWorker, the h_2 prefs store and the codecs all refer to the cryptic names. I'm renaming the types themselves rather than adding more typealiases. Aliases would keep two names alive for each type, and a Java caller like BaseTaskWorker would probably still see the old one.

I'm deleting g rather than keeping it, because it adds nothing. Any remaining callers of g, or of the old names in files I haven't touched yet, need a look. The Kotlin and Java compilers will flag them, so a clean build is the first check. The @SerialName annotations stay on the fields, so the JSON stored under the task-map key and passed as "Task" input data should be unchanged. A test should round-trip a Task through the serializer and through h_2.t and h_2.u, confirming the encoded form still decodes. That includes baseDirectory and updates going through BaseDirectoryCodec and UpdatesCodec.